The F10 chart classes, BusinessIncomeChart among them, still use the module's own display and number-format helpers, such as DisplayUtils and NumberFormatUtils in com.wellebex.winner.f10.utils. Other parts of the app already use shared helpers for converting dp to pixels, formatting decimals and formatting report dates. The charts should use those shared utilities so that axis labels and bar widths behave the same across modules. The old local helpers can then be retired. Each chart must keep its current look: bar widths, quarter-date x labels written with dots, and whole-number y-axis labels.

BusinessIncomeChart sizes its bars through DisplayUtils.dpToPx(16). When a period has quarterly data but no annual data, it builds the x label from DateUtils.toDateString and then swaps dashes for dots. It formats each y-axis tick with the module-local NumberFormatUtils.formatNumber at zero decimals. The sibling charts (CashFlowChart, IncomeStructureChart) move to CommonUtils.dpToPx, the business-level NumberFormatUtils.formatDecimal, and DateUtils.formatDate. This file should do the same so the local helpers can go away without breaking the build.

The replacements are nearly one to one. CommonUtils.dpToPx takes the same dp value. NumberFormatUtils.formatDecimal with precision 0 takes over from formatNumber, and the other charts use it the same way. For the date I call DateUtils.formatDate with "-" as the separator and keep the existing replaceAll("-", "."). Passing "." directly would probably also work, and CashFlowChart does exactly that. Keeping the two steps makes the output match toDateString's dashed form first, and that is the smaller behavioural change. I still need to confirm that formatDate with "-" produces the same yyyy-MM-dd shape for the quarter period strings. Because the business NumberFormatUtils shares its simple name with the local class, I must remove the old import, or the two will clash.

I also rename the setData parameter from d to data. The x-label loop further down uses d as its loop variable. Nothing in the code shown proves that d, loop variable and parameter, collide in the same scope. Still, the name is confusing, and data matches IncomeStructureChart. The cast to BusiIncomePacket and the early return on a non-zero getReturnCode do not change.

A test should feed a packet whose periods have only quarterly values and check that the x labels come out as dotted dates. Periods with annual values should still show the integer position. A second check should confirm that y labels are whole numbers for fractional tick values. The other callers of the local helpers still need a look before those helpers are deleted.